Shape renderers read their adjustment values through several differently named helpers, such as toUnit, toFloat, toNumber, toValue and parseValue. In this rounded-rectangle renderer, UnitConverter.toUnit is used to turn the raw adjust values into numbers. These values are plain counts out of 100000, not units. All renderers should read them one consistent way as unitless numbers, so that each shape scales its corner rounding the same predictable way and the code is easier to follow.

In both places where RoundedRectShape computes roundness and inc, the code runs the first two adjust values through UnitConverter.toUnit. It then multiplies each by the shorter side of the rect and divides by 100000.0f. The comment says the value is read per 100000 of the shorter side, so 50000 on a 200x100 rect gives 50. That only holds if the conversion yields the raw number. A name like toUnit suggests some unit treatment, which is probably wrong for these values. Other renderers do the same job with differently named methods. I want one meaning everywhere: take the item and return a plain float.

I'm switching both call sites to NumberConverter.toFloat. The other shapes that use adjust values get the same helper: CrossShape, BevelShape, RoundedCornerShape, CalloutShape3, HexagonShape2, PentagonShape4, SheetBorderDrawer, PolygonPathBuilder, and CurveShapePainter for its degree conversion. I'm not adding a UnitConverter overload, because that would leave the unit-flavoured name in place. The guard on items.size() > 1 and the fallback where roundness is multiplied by the shorter side stay the same. I still need to check that NumberConverter.toFloat parses these items exactly as the old calls did, negative values included. A test should pin the comment's example: an adjust value of 50000 on a 200x100 rect gives a roundness of 50 in both methods.